Both export methods in ZExporterStax leave the output file open after writing the XML. The file handle stays open until garbage collection, and longer if writing fails partway. This can keep the exported file locked, for example when it is later renamed or deleted, or leak handles over repeated exports. Each export should release its file once it finishes or fails.

Both the main export and the configuration export build an IndentingXMLStreamWriter around factory.createXMLStreamWriter(new FileOutputStream(xmlOut)). They then call out.flush() and out.close() and return xmlOut. Under StAX, XMLStreamWriter.close() frees the writer but does not close the stream it was given. So the FileOutputStream is never closed, even on success. If any write throws, execution never reaches flush or close, and the stream leaks on that path too.

My plan is to keep the FileOutputStream in a local variable, wrap everything from building the writer through out.close() in a try, and close the stream in a finally. This also covers a failure inside createXMLStreamWriter itself. I leave the writer's own flush and close where they are, so output is still flushed before the stream closes. Both methods need the same treatment. A test should export to a temporary file and confirm that the file can be deleted or reopened right away. Ideally it also forces an exception during writing and checks that the handle is still released.